Both the Today widget and the small Today widget listen for the task checkbox click on a receiver that other installed apps can also broadcast to. Handling that click writes to the tasks provider, so an outside app can make tasks change state. Only this app's own widgets should be able to trigger the checkbox action. Every other widget action should keep working exactly as it does now.

In both widget services, TASK_CHECKBOX_CLICKED_ACTION sits in the main filter next to the weather, task-list, task-changed and anniversary actions. In the small widget service, that filter is registered with a null permission and no flags, so any app can deliver the checkbox broadcast. I assume the large service's mFilter is registered the same way, but I still need to check that. The call actions already live in a separate callFilter guarded by CALL_PRIVILEGED. A permission does not fit the checkbox case, because the sender is our own widget's PendingIntent, not a privileged caller. What I want is to keep the broadcast inside the app. So I will move the checkbox action into its own filter and register it on the same mReceiver and mHandler with Context.RECEIVER_NOT_EXPORTED. The other actions keep their current registration, because I don't know whether outside senders rely on them.

Registering one receiver with several filters is allowed, and the single unregisterReceiver call should drop all of them. I still need to confirm that teardown does not assume only one registration. onReceive dispatches on the action, so it should not need changes. I must also check that the min SDK supports this flags overload and the RECEIVER_NOT_EXPORTED constant, or else use a compat helper. A test should show that tapping the checkbox in either widget still toggles the task. It should also show that a broadcast sent from another package no longer reaches the handler.